The QQ unbind test on the account safety screen checks the price, the code sent to the bound phone, the gold charged and the account data after the unbind. It never checks what the user sees when they return to the screen. After a successful unbind the QQ row and its "Unbind" button should be gone. The test should prove that, so a stale row cannot slip through.

Right now UnbindThirdTest opens AccountSafeActivity and taps tv_qq_status. It walks through UnbindThirdDialog until the price reads "100", and ends by asserting on server state: "9" leaves thirdLoginInfo, qqOpenId is removed, and the gold balance is 50. Nothing looks at the activity afterwards, so a screen that never refreshes its bound-accounts list would still pass. I'll take the visible word from the sd_unbind string resource rather than hard-coding "Unbind", so the check follows whatever the resource says.

I'll assert it up front, using Screen.texts on the decor view, so the later absence check can't pass trivially because the word was never on screen. At the end I'll use Screen.waitFor instead of a plain assertion, because the refresh probably comes back asynchronously after the dialog closes. This assumes QQ is the only bound login carrying that label. If another bound row also showed "Unbind", the end check would never become true, so the fixture probably needs a look. I'll also update the class comment to mention that the row is gone afterwards.